Several names in the codebase are misspelled or misleading, and they make the login, membership sign-in, barcode and free-trial screens harder to read and search. The keyboard helper is named as if it only checks visibility, when callers rely on it to hide the keyboard. The Mindbody user id is spelled "remot", and several activities carry similar typos. I'd like these names corrected across the project, with no change to how any screen behaves, so the code says what it does.

In the Mindbody login fragment, the login, reset-password and back buttons each call Utilities.checkKeyboardVisible before acting. Callers use it to dismiss the soft keyboard, so I'm renaming it to hideKeyboardIfVisible. The login result handler reads mindbodyUserDeatils.remotUserId to book the class and to save the id under the gym chosen in the spinner, and saveMindbodyUserId takes a parameter with the same misspelling. I'm correcting both to remoteUserId. The same kind of cleanup runs through the other activities: activityInitialzation becomes activityInitialization, Utilities.currentFreeTrailScreen becomes currentFreeTrialScreen, and a few local and field names are fixed.

These renames cross file boundaries, so they all have to land together or the build breaks. The Utilities method and its every caller change as one. The field on the Mindbody user-details model, and probably whatever parses the server response into it, has to change too, and I still need to check whether that field is filled by reflection or by a JSON key that depends on its name. The base activity's abstract activityInitialization must be renamed together with every override, because a missed @Override would fail to compile. I'm also dropping the toString().trim() on GymConstants.SUCCESS in the status check. That is redundant only if SUCCESS is already a plain String with no surrounding whitespace, which I believe it is but still need to confirm.

Runtime behaviour should not change. A null statusCode still fails equalsIgnoreCase and shows the alert path, and a match is still case-insensitive. A test should pin down that a success status calls bookClass and saves the id under spinnerGym.getGymResultId(), and that any other status raises the alert. The real check, though, is a clean full build.